The setTextColorFromHex binding adapter is called from several generated binding classes through different holders: BindingAdaptersKt in app.drarovan.extension, plus two separate ViewExtensionsKt classes. That is duplicated logic. We want one shared implementation that every binding uses, so hex text colours behave the same everywhere.

InfoTextBinding calls BindingAdaptersKt.setTextColorFromHex from app.drarovan.extension. It does this in two places: on firstView with thirdText when dirtyFlags & 0x9L is set, and on secondView with secondText when dirtyFlags & 0xaL is set. Other bindings reach the same adapter name by other routes. ProductTagBinding goes through app.drarovan.extension.ViewExtensionsKt. InfoTitleBindingImpl goes through app.core.main.drarovan.common.ViewExtensionsKt. Having three definitions of one adapter risks them drifting apart and makes the adapter lookup ambiguous.

I'm consolidating on app.common.request.ViewExtensionsKtKt, the holder the other bindings are also being moved to, and pointing both calls here at it. The dirty-flag conditions and arguments stay exactly as they are. The double "KtKt" name is odd, but every caller has to agree on it. The old definitions probably need removing, or at least checking, so that only one @BindingAdapter claims the attribute. A test should confirm that the hex strings set on firstView and secondView are applied as text colours after the switch, including when the value is null or invalid.